The watch-row composable still refers to project-local types for function objects, the unit value, modifiers, node factories and setters, and the equality helper. The surrounding UI code is moving to the standard Kotlin runtime and Compose types. A row built from one set of types cannot pass values to code built on the other, so the row no longer fits with its neighbours. It should use the same standard types as the rest of the board UI so everything compiles together. The row's behaviour must stay exactly as it is now.

FlightWatchRow implements Function2 and dispatches on caseIndex. Case 0 gets a Modifier from BoardComponents.clickableDimmed, materializes it, and opens a reusable node whose factory is AlignmentKt.CONSTRUCTOR. It sets the measure policy and the local map. It writes the key hash through AlignmentKt.SET_KEY_HASH only when the composer is inserting or when Intrinsics.areEqual reports that the remembered value differs. All of this is typed against functions.Function0/Function2, lang.Unit, modifier.Modifier2, node.NodeFactory, node.NodeSetter and support.Intrinsics. Related files are switching to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. Once clickableDimmed and ComposedModifier.materialize return the standard Modifier, the local declarations here no longer type-check.

I will keep the logic untouched and retarget only the types. That means the imports, the Modifier locals, and the factory and setter locals, which become the standard Function0 and Function2. I also update the @Override comment so it names the interface actually implemented. I prefer this to adding adapters between the old and new types, since an adapter would wrap every lambda and keep two type systems alive. Retyping the factory as Function0 and the setter as Function2 assumes that AlignmentKt.CONSTRUCTOR and SET_KEY_HASH are declared with those types now. That still needs a look, along with ComposeHelpers.set and whatever consumes the factory in the insertion branch.

Some details need care. The replacement imports repeat kotlin.jvm.functions.Function0 and Function2. Java tolerates duplicate single-type imports of the same type, so this compiles, though I may tidy it. The areEqual call passes currentCompositeKeyHash, an int, next to an Object. I should confirm it still resolves to the Object overload in kotlin.jvm.internal.Intrinsics and compares by boxed value, as before. Any Unit return in the cases must now be kotlin.Unit.INSTANCE. The class itself now implements kotlin's Function2, so callers that cast it need to agree.

A test should pin down the behaviour of case 0 on the first composition and on recomposition. The node should be created once on insertion and reused afterwards. The key hash should be written on insertion and again only when it changes. Clicking the row should still invoke the remembered function0. Beyond that, the whole board UI module compiling cleanly against the standard types is the main check.